When a page asks the app to open the photo browser with an empty image list, the app fails instead of doing nothing, because the code building the image string breaks on an empty list. Such a request should be quietly ignored, with no crash and no browser screen opened.

In HybridJsBridge, openPhotoBrowser joins every entry of imgUrlArr into imgUrlString, adding a "|" after each one. It then trims the last character with substring(0, imgUrlString.length() - 1). When the array is empty, the string stays empty and that call becomes substring(0, -1), which throws. The trimming assumes at least one URL. I will stop the method right after the loop when imgUrlString is empty, so nothing further runs. I could instead check imgUrlArr.length() before the loop. Testing the built string sits next to the substring it protects. An array holding only empty strings still yields at least one "|", so the trim stays valid there.

The test should pin down what the user sees. In MediaScreensTest, after the existing picture checks, I will call web.hybridCore.openPhotoBrowser with defaultIndex 0 and an empty imgUrlArr, let the page go idle, and assert that shadowOf(web).getNextStartedActivityForResult() is null. Null means no browser screen was launched and nothing blew up. This probably relies on the earlier step having already taken its own started activity off the queue, which I should confirm.